The bytes-field setters on ConfigBuilder4 take parameter types with unclear names, com.google.protobuf.i_2 for blob, hash, payload and signature, and com.google.protobuf.k for token. A caller cannot tell from the signatures that every one of these fields takes raw bytes. Some also take a different type than the rest, so reading or calling the builder is error-prone. The five setters should accept the standard protobuf byte string type, consistent with the other builders in the ads.proto package. Behaviour is unchanged: each setter still copies on write and then delegates to Dispatcher.

Right now ConfigBuilder4's setBlob, setHash, setPayload and setSignature take com.google.protobuf.i_2, and setToken takes com.google.protobuf.k. Each one calls copyOnWrite() and then passes the value to the matching static setter on Dispatcher. These are protobuf bytes fields, and the standard type for that is com.google.protobuf.ByteString. The unclear names hide that, and having two different names for what is probably the same kind of value makes the API confusing. Sibling builders such as ResourceInfoBuilder, EventBuilder, EventBuilder2, RequestBuilder and the StringFields builders are moving to ByteString in the same effort, so this class should match them.

I am changing only the parameter types and keeping the copyOnWrite-then-delegate body as it is, because the copy is what keeps messages built earlier from changing. I could keep i_2 for some setters and k for token, since the code treats them as distinct, but the sibling files collapse both names into ByteString. Keeping them apart would keep the confusion.

Other code has to agree. Dispatcher's static setters, setBlob, setHash, setPayload, setSignature and setToken, need a look to make sure they accept ByteString, as DeviceIdentifiers' setters now do. Otherwise these calls will not compile. Any callers passing the old types need checking as well. Since several setters share one type, a value can go to the wrong field and still compile. A test should set each bytes field and read it back from the built message, and it should confirm that a message built earlier keeps its values after later setter calls.